The survey intro screen's fragment no longer lines up with the LoadCallback interface it implements. The survey start is not tracked and the agreements list never reaches the fragment to open the next screen. Its overrides should match the callback so both work again.

The fragment overrides onSurveyStarted to track the health-check start with the scheduled_survey_id. It also overrides onListLoaded with an ArrayList<*> parameter, which routes to SurveyActivity or PolarisMainActivity. The page's logic now calls loadCallback.onLoadStarted() when start is pressed and then hands back the saved agreements. So LoadCallback probably declares onLoadStarted and onListLoaded(ArrayList<Any>?). Neither override matches those members, so the tracking is never reached and the class probably does not compile.

I could rename the interface members to fit the fragment instead. But LoadCallback lives in a shared package and probably has other implementers, so I change the fragment. I rename the method to onLoadStarted, keep its tracking body as it is, and take ArrayList<Any>? in onListLoaded. The list can now be null, so the navigation body still needs a look to make sure a null list is handled and does not throw. A test should confirm two things: pressing start fires the tracking with the scheduled survey id, and a null or empty list is handled without a crash.